When the order list is parsed, a missing or malformed tips string makes the whole result empty, even though the orders themselves are fine. Also, one array element that is not an object stops the parsing, and every order after it is dropped. The valid orders should still come back in both cases. In the tips case, the counts should just default to zero.

Right now the parser builds the array from jsonString and then immediately does new JSONObject(tips) before the loop. If tips is empty or unreadable, that throws a JSONException, the outer catch swallows it, and the method returns the empty orderBeans list. Good orders get lost because of an auxiliary field. Inside the loop, array.getJSONObject(i) throws on a non-object element, so everything after it is dropped and the result is partial.

I'll start tip as an empty JSONObject. I'll only parse tips when TextUtils.isEmpty says it has content, and I'll give that parse its own try/catch so a failure is logged and then ignored. The count lookups on tip probably use opt-style reads, so they fall back to 0. I still need to check that. In the loop I'll switch to optJSONObject and skip nulls instead of aborting. The outer catch then covers only a bad top-level array, and its comment needs updating. Tests should cover valid orders with null, empty and garbage tips, which should return all orders with zero counts. They should also cover a mixed array, where non-objects are skipped, and an invalid jsonString, which should return an empty list.